The sound manager's API is inconsistent and redundant across the game screens. Every place that toggles audio has to enable music and effects through two separate calls, even though the game only has a single sound on/off setting. The play and query methods also repeat "Sound" in their names for no reason. The particle effects in the game scene use a class from an unclearly named package and need a separate initialisation step. I want one call that turns audio on or off, shorter play and playing-check names, and effect pools that are ready to use as soon as they are created.

Right now GameScene keeps two static ParticleSystem fields, sparkEffects and burstEffects. In start() it creates both and then calls init() on each. Every frame it calls update(0, 0) on them, and it draws them with paint(g) in both the normal game branch and the exiting branch. Audio goes through GameCanvas.sound. Music starts with playSound(id, -1), and the sound menu item in pointerPressed calls setSoundEnabled and setMusicEnabled back to back with the same boolean. MenuScreen and MainMenuScreen do the same pairing. The two flags are never set apart anywhere I can find, so the split carries no meaning and only adds ways to forget one of them.

The fix is to give the sound manager a single setEnabled(boolean), and to rename playSound to play and isSoundPlaying to isPlaying. Alongside that, GameScene moves to an EffectPool type in sk.minotra.util. Its constructor leaves it ready to use, its update() takes no arguments, and its drawing method is render(g). The two zeros passed to update today look like offsets that are always zero, so dropping them removes noise rather than behaviour. I could keep the old names as deprecated wrappers. But every caller is internal, and leaving two names for the same operation would bring back the inconsistency I am trying to remove, so I will rename them at every call site instead.

One edge case is MoneyGame. At startup it called only setSoundEnabled(GameSettings.soundOn) and never touched the music flag. That means music may have depended on whatever default the manager had. With setEnabled, both effects and music now follow the saved setting. I believe that is what the setting means, but I should check that the manager's default was not hiding anything. The first-run path in the other GameScreen likewise called only setSoundEnabled(true) before starting track 0, and setEnabled(true) now covers both. The checkMusic path in the other GameScene asked isSoundEnabled, which becomes isEnabled. If the old flag reported only effects, the new one reports the combined state, and that fits the single-toggle model.

The call sites to change are spread across several screens. GameScene's restart, resume and sound-toggle paths need updating. MenuScreen's resetSound and its resume path need updating. MainMenuScreen's enableSound and disableSound, along with the places it restarts music, need updating. The GameScreen music checks in update that use isSoundPlaying need updating too, as do the entry MIDlet and the screen that consumes the soft-key sound choice. The sound manager class itself needs the new methods, and the old pair has to go so that stale callers fail to compile. EffectPool needs to exist with the no-arg update and render, and whatever spawns sparks and bursts into these pools elsewhere probably needs updating to its API as well.

The order of calls stays the same everywhere. stopAll is still called before play so that a track restarts from the beginning. MainMenuScreen calls stopAll twice in a row, which is harmless and which I will leave alone. The -1 loop count and the single play with count 1 on the game-over path keep their values.

For tests, I want setEnabled(false) followed by play to produce no audio. I want setEnabled(true) to turn on both effects and music, and isPlaying to report the looping track after play(id, -1). For effects, I want a freshly constructed EffectPool to accept update() and render(g) without any prior init call, and it should not throw when it is empty.